The icon picker adapter still imports its recycler base classes from the old commonbase widget package and IconEntity from the old accompany bean package. Those classes now live elsewhere, so the adapter no longer compiles. It needs to point at the current locations so the app builds again.

The icon picker extends SingleRecyclerAdapter and binds through CommonViewHolder, both imported from com.quatatec.commonbase.widget.xrecyclerview. Its IconEntity comes from com.quatatec.doudouyima.accompany.bean. The xrecyclerview widgets have moved into the commoncore library, and other adapters are switching to the same commoncore imports. IconEntity is probably now under module.chat.bean, next to DietEntity, which another adapter imports from there. Only the imports change. The class body, the check-mark behaviour and the R reference stay as they are. I won't add a shim or alias in commonbase, because other adapters are repointing their imports as well. Some still import SelectedAidou from accompany.bean, so I can't assume every accompany bean moved.

Before relying on the new IconEntity, I still need to confirm it keeps the same fields and package visibility. A successful compile is the main check. A quick run of the picker should confirm the selected icon's check mark still appears.